Clean up the GDPR alert classes: they carry redundant casts on findViewById results and awkward local names such as layout_bg and inflater2. The code should read cleanly, with descriptive names and no needless casts, and visible behaviour must stay exactly the same.

In GdprPage1Alert, applyAlpha looks up R.id.xx with an explicit LinearLayout cast and stores it in layout_bg. initContent gets the activity's LayoutInflater into inflater2 and inflates gdpr_page4 or gdpr_page4_l into contentContainer, depending on isPortrait(). The generic findViewById already infers the target type, probably because of the compile SDK in use, so the casts are noise. The name inflater2 suggests a second inflater that does not exist. I rename the locals to background and inflater and drop the cast. The same cleanup runs through GdprBaseAlert's onInit, and CustomAlertDialog.inflateLayout now returns directly.

One edge case: removing the cast does not remove the type check. The inferred assignment to LinearLayout still throws ClassCastException if R.id.xx is some other view type, so the existing comment stays accurate. This is behaviour-neutral, so the existing tests just need to keep passing, with the right layout inflated per orientation.